The play catalog repository uses old parameter names for the resolve episodes call and for the Player and Episode models. Those APIs now use a unified naming scheme (videoId/code, sortOrder, parseScript, episodeNum), so the repository no longer matches them. Bring it in line so the project compiles again and the names stay consistent.

The repository calls resolveApi.getEpisodes with serverId and sourceId as named arguments. It builds a direct-parse Player with sort and parseUrl, and it maps each API episode into an Episode with episodeNo. The request model now carries videoId and code. Player now uses sortOrder and parseScript, and Episode probably uses episodeNum, since LoadPlayerSourcesUseCase and the snapshot types moved the same way. The named arguments here no longer line up. The fix is to rename the named arguments only. The values stay the same: serverId goes in as videoId and sourceId as code.

I'm not renaming the repository's own serverId/sourceId parameters, because its callers probably still use those names and that is a wider change. The positional arguments (0, sourceId, sourceId) stay as they are. I still need to check that the first three parameters of Player are still id, playerName and playerCode in that order, because that changed in the other use case. A test should build the catalog from stubbed episodes and check that episodeNum and episodeName come through and that the Player uses ParseMode.Direct.